The room tests each carry their own copy of the same setup. Each copy clears any pending join, resets the preferences and launches the activity by reflection. It then reaches the view model through a reflective getViewmodel call, pushes a "Watch alone" screen, picks a file and waits for the player to have media. In the online-from-room test this sequence sits inline in the subtitle test, and start() returns the activity class only so that callers can look up the view model. I want every room test to open a file in a watch-alone room and get at the app's view model in one shared way. Then a change to that flow is made once and not copied into each test.

Right now start() in this test clears ConfigStore.pendingJoin, calls RoomFixture.freshPreferences(), resolves app.SyncplayActivity with Class.forName, launches through RoomFixture.launch() and shows the activity. It returns the activity class only because both tests then call getMethod("getViewmodel").invoke on it. The subtitle test then adds FactoryParams(null, null) to app.screens as the lost "Watch alone" button would. It shows the activity again, reads roomViewmodelRef, picks a wav and waits for hasMedia. PlayerFromRoomTest, GesturesFromRoomTest, PlayerOptionsFromRoomTest, TrackRulesAndAdjustmentsFromRoomTest and PlaybackFromStartTest each hold a near-identical copy of this. TrackRules even opens the document picker by hand through "Add to queue" and "From a network share".

Those other tests move to RoomFixture.start() and RoomFixture.openInRoom(activity, file), so this test should use the same helpers. The reflective lookup moves behind RoomFixture.app(activity). Then start() no longer needs to return the class and can become void. I keep start() local and do not switch it to RoomFixture.start(). It still clears pendingJoin and calls freshPreferences() before launching, and it runs after the test sets its system properties for the stub servers. Those resets matter, because a leftover pending join would open a room over the home screen.

The GIF test still needs the view model to watch roomViewmodelRef and the user count after joinFromHome. It gets it from RoomFixture.app(activity). The subtitle test needs the RoomViewmodel that openInRoom returns. The helpers in RoomFixture have to do what the removed inline code did: add the watch-alone screen, read the room's view model, pick the file and wait for hasMedia. If openInRoom skips any of these, later clicks like "Search subtitles" would run against the wrong screen. The existing assertions still check the file-name query and the loaded subtitle, and they stay the test of this behaviour.